The user info row binding for a course post holds its avatar, name and description views in fields called mboundView1, mboundView2 and mboundView3. From those names nobody can tell which view is which, so the binding is hard to read and easy to wire up wrongly. The fields should have names that say what each view shows. Binding behaviour must not change.

Today the constructor clears the lookup tags on mboundView1, mboundView2 and mboundView3. The bind step then loads the profile photo into mboundView1 through GlideImageBinding.setImageUrl under mask 0x18. It sets the name text on mboundView2 under 0x1c and the post time on mboundView3 under 0x19. Only the setImageUrl call tells you the first is the avatar. I want to rename them avatarView, nameView and descView, matching how sibling bindings are getting descriptive names. descView is a slight stretch, since it currently carries the post time. I'll keep it because the slot reads as the secondary line under the name.

This is a pure rename. The dirty-flag masks, the adapters called and the values passed stay exactly as they are. That keeps the comment's point true: 0x18 omits the field flags, so a change to name, time or read count never reloads the image. mboundView0 and mboundView4 keep their names for now. The fields are passed to the super constructor, so the base binding class probably declares them and needs the same names. Anything else that reads these fields also needs a look. A test should bind a view model and check that the avatar gets the photo URL, the name view the name and the desc view the post time. It should also check that changing only the name leaves the image alone.